The scroll listener on the sales list in SaleNumActivity takes parameters named i, i1 and i2, so the bottom-of-list check is hard to read and easy to get wrong. The parameters should have descriptive names, and the bottom-detection behaviour must stay exactly as it is.

Right now onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. It sets isBottom to true when i2 is positive and i + i1 is at least i2 - 1, and false otherwise. The comment above the check already explains it with an example: first 10 plus visible 9 is 19, which is at least 20 - 1. Anyone reading the condition itself still has to map each letter to its meaning from the AbsListView.OnScrollListener contract.

I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the platform's documented names, and leaving the condition untouched. I'm also keeping the off-by-one tolerance of totalItemCount - 1, because the comment describes it as deliberate. This is a rename of local parameters only, so no other code is affected. A test should confirm that isBottom still turns true at 10/9/20, stays false one item earlier, and stays false for an empty list.